The sheet model has no way to count the cells of an area that meet a COUNTIF-style criterion. That criterion can be text such as ">5", "ab*", "=TRUE", "#N/A" or "", or a plain value. Repeated counts over the same area should not rescan every cell each time, yet results must stay correct after any cell changes. The HTML workbook export also needs a sheet's merged areas, the extent of its used cells and its row heights.

Today SheetModel exposes its cell storage and a version counter, and nothing else that counting needs. I want a public countIf(area, criteria) that hands off to RangeNode.countIf. The indexes it builds get cached on the sheet in a rangeNodes map and are keyed by area and match mode. A field rangeNodesVersion records the version the cache was built at. Checking that version against getVersion() invalidates the cache cheaply, without hooking every write path. The edge cases are the ones to watch: areas with no index fall back to scanning the stored cells and counting the missing cells as blank; criteria like "" or "=" that match blanks; and a node built for one match mode being reused for the other only when its rank says it is valid for both. A test should compare countIf against a cell-by-cell reference across many criteria, and should confirm that changing a cell drops the cached node.

For the HTML writer I add a MergedCellList field. I also add getDisplayRange, which runs from A1 to the last row and the widest column holding a non-empty cell. Last, getRowHeightPixel returns the record's height, or 20 when the record is missing or its height is negative.